The model classes map snake_case JSON keys, such as the late-night fee fields in the saved my-menu data, through an unclear `unnamed.JsonName` annotation. These mappings should use Gson's standard field-naming annotation, so they are honoured by the JSON library the project relies on and keep working.

JsonMyMenuData maps three fields to explicit JSON keys with `@JsonName`: serviceLateNightFee to "service_latenight_fee", serviceLateNightFeePercent to "service_latenight_fee_percent", and serviceLateNightFeeTime to "service_latenight_fee_time". The rest, such as totalPrice, keep their field names. The annotation comes from the `unnamed` package, and it is unclear whether the serializer actually reads it. If Gson does the parsing, as is likely, the camelCase fields would never bind to the snake_case keys. They would stay null and the fee would silently disappear.

Gson's own `@SerializedName` takes the same string value, so I can swap it in one-for-one with the same names. A custom FieldNamingPolicy would also touch fields that have no annotation, so I avoid it. The same swap is needed in JsonShop, ShopDetailData, ServiceLateNightFeeTime, Campaign and the other models that use `JsonName`, including the `value =` form in JsonCertificationClaim. Imports from `unnamed` that the classes still use, such as SortKeyExtractor, stay. A test should deserialize a my-menu JSON with the three snake_case keys and check that all three fields are filled, with the fee time's start and end included. It should also check that totalPrice still binds by its field name.